In the empties return list, the tint applied to a selected row's card background leaks. Rows or screens that never asked for the primary-colour tint still show it on the shared card background. The wanted outcome is that only the row being bound gets the tinted card. Every other user of the card background keeps its own look. Tints should not spread across the list as rows are recycled.

Right now the binding loads bg_cardview as a LayerDrawable and finds the three GradientDrawable layers by their ids, gradientDrawble, gradientDrawble2 and gradientDrawble3. It then calls setColor on each with xva_App_Primary_Color_op10. This happens without mutate(), so the colour goes into the constant state that every bg_cardview instance shares. The code then loads bg_cardview a second time and sets that fresh instance on rowHolder.mainLayout. The existing comment admits the second load only shows the colour because the shared state was changed. So the tint spreads to every other holder of that resource, which is the leak.

The fix is to call mutate() on the drawable as soon as it is loaded, before the layers are looked up. Mutating the LayerDrawable should mutate its child layers too, so the setColor calls stay on this copy. The second getDrawable call then has to go, because after mutate() it would return an untinted instance. Instead I set the tinted gradientDrawable itself as the background. I could have kept the second load and tinted that one, but a single mutated instance is simpler.

I'll replace the comment so it describes the new behaviour. A test should bind a tinted row, then load bg_cardview elsewhere and check that its layers keep their default colour while the bound row's background carries the tint.